The live-room UI code converts dp to pixels through a `DisplayUtils` helper that lives in the live player's own utils package. It is reached under more than one package prefix and with several method names (`dpToPx`, `dp2px`, `dipToPx`). We want all these call sites to use the shared player-wide screen helper `app.player.ScreenUtils` instead, so that dp-to-pixel conversion comes from one place and behaves the same everywhere.

This file builds a level badge in `SettleDialogFragment`. It computes the vertical padding (1.5f dp) and the border width (0.5f dp) by calling `DisplayUtils.dpToPx(getContext(), …)` from `com.bilibili.norraria.videoliveplayer.utils`. The same badge code in `MasterHeaderViewHolder` does the same thing. Across the live modules, though, the helper is imported from two package prefixes and called under three names. That makes it hard to trust that every conversion rounds the same way. The player package already has `ScreenUtils.dpToPx(Context, float)` returning an int, so I'm pointing every caller at it rather than cleaning up the old helper and keeping two.

In this file the job is only to swap the import and the two calls. The `Context` argument, the float dp values and the int results stay as they are. The Kotlin callers that used `dp2px` and `dipToPx` move to `dpToPx` too. Other files still need a check for any leftover `DisplayUtils` imports before the old class can go. I still need to confirm that `ScreenUtils.dpToPx` rounds sub-pixel values like 0.5f the same way, so the thin border doesn't collapse to 0. A test should pin down that 0.5 dp and 1.5 dp give the same pixel values as before at common densities.